When a battle unit's 40×52 sprite is drawn partly off screen or past the current clip, the emulator we run under (MicroEmulator) does not clip the alpha-blended pixel draw the way real MIDP devices do. Units at the map edge, fading out or flashing can then paint outside the clip. Unit sprites should be clipped to the Graphics clip rectangle, the same as on a phone.

Right now BattleUnit draws its unit sprite in three places by calling graphics.drawRGB on pixelBuffer with offset 0, scanlength 40, a 40×52 size and processAlpha true. Those places are the normal sprite draw, the fade-out (where fadeAlpha steps by 251658240) and the flash loop that calls flushGraphics and sleeps 30 ms between frames. MIDP says drawRGB respects the clip, but MicroEmulator does not, so a unit near the screen edge or scrolled by GameScreen.scrollX/scrollY can write pixels outside the clip. I put the clipping in one shared helper in GameUtils instead of fixing each call site. The helper intersects the rectangle with the clip, works out the buffer offset as (y0 - y) * w + x0 - x with scanlength w, and skips the draw when the intersection is empty. That covers targets that are partly or fully out of view.

Each call site then just passes graphics, the buffer, the position and 40, 52. The call site no longer passes offset 0 or scanlength 40; the helper uses scanlength w, which is 40 here, so the buffer layout has to stay 40 wide. Other drawRGB callers probably need the same treatment and still need a look. A test should pin down the intersection math: a sprite straddling the left or top clip edge draws only its in-clip part from the right buffer offset, and a fully clipped one draws nothing.